The log analytics `Schedule` model (and its `AutoSchedule`, `CronSchedule` and `FixedFrequencySchedule` subtypes) now carries a query offset (`queryOffsetSecs`) and an end time (`timeEnd`). The Micronaut introspection for the base `Schedule` still assumes a two-argument constructor. Creating or copying a schedule through it no longer lines up with the model, and a copy made when one property is replaced would lose the new values. The introspection should build and copy schedules that match the current constructor. It should also keep any query offset and end time already set, so schedule data survives serialization and bean manipulation unchanged.

The introspection class for `Schedule` does two things by reflection. `instantiateInternal` calls `InstantiationUtils.instantiateReflectively` with a parameter list of `MisfirePolicy` and `Date`. The property-write path builds a copy of the bean the same way when index 1 (misfirePolicy) or index 3 (timeOfFirstExecution) is written. Both lookups describe a two-argument constructor. The model now exposes `getQueryOffsetSecs()` returning an `Integer` and `getTimeEnd()` returning a `Date`, which probably means its constructor takes four arguments in the order misfire policy, first execution time, query offset, end time. A reflective lookup with the old signature would fail to find a matching constructor. If it did find one, the copy would silently drop the two new fields.

The file also refers to nested types through a `$` form: `Schedule$MisfirePolicy`, `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `SerdeConfig$SerSubtyped$SerSubtype`, and the `Serdeable` inner annotations, in both the imports and the class literals. In Java source a nested type is reached with a dot, so these names are unclear at best and won't resolve as written. While I'm editing this file I'll switch every such reference to the dotted form and import only the outer types (`AbstractInitializableBeanIntrospection`, `Schedule`, `SerdeConfig`, `Serdeable`). The string fallbacks inside the `AnnotationClassValue` helpers keep the `$` binary names, because those are class-name strings and not source references.

The core fix is to make both reflective calls use the four-parameter signature (`Schedule.MisfirePolicy`, `Date`, `Integer`, `Date`). In the copy path, the replaced property takes `arg` and everything else comes from the previous bean, including `prevBean.getQueryOffsetSecs()` and `prevBean.getTimeEnd()`. I could instead switch the copy path to a builder or to setters. However, the whole class is built around constructor-based instantiation with index-driven switches, and the sibling introspections follow the same pattern. Staying with that keeps this class consistent with them.

For `instantiateInternal`, `constructorArguments` still declares only `misfirePolicy` and `timeOfFirstExecution`, and `propertiesReferences` still holds just those two refs. Here I pass `arguments[0]` and `arguments[1]` and fill the last two slots with `null`. Both new fields are nullable reference types, so null is a valid value, and no `Integer` unboxing happens. It still needs a look whether the base `Schedule` should list the two new fields as constructor arguments and properties, as the subtypes now do.

The subtypes need matching work. `$AutoSchedule$Introspection`, `$CronSchedule$Introspection` and `$FixedFrequencySchedule$Introspection` each need nullable `queryOffsetSecs` and `timeEnd` constructor arguments and property refs, with `JsonProperty` and `SerdeConfig` metadata under those exact names. Each must also have its own instantiate and copy paths updated, or JSON carrying these fields will not round-trip. The property-ref indices in those classes have to stay in step with their switch statements. In `FixedFrequencySchedule` the query offset ref takes read index 8 and write index 9, so the later properties shift.

Tests should check four things. Instantiating through the `Schedule` introspection with two arguments succeeds and leaves both new fields null. Writing `misfirePolicy` or `timeOfFirstExecution` on a bean that already has a query offset and end time returns a copy that keeps both values. The nested-type class literals resolve to the real classes and do not fall back to the string form. For each subtype, a serialize/deserialize round trip keeps `queryOffsetSecs` and `timeEnd`, and omitting them yields nulls without errors.